The recording screen shows the clip's total length wrongly whenever that length is not a two-digit number of seconds. A 5-second clip reads "/00:5" and a 90-second clip reads "/00:90". The label should always read as minutes and seconds with zero padding: "/00:05", "/00:10", "/01:30". The live camera preview should also show while recording, not just capture and analysis. The screen must keep building and receiving face events now that the camera helper accessors and the face-event bus have moved or been renamed.

Today toggleRecording starts the chronometer and writes the total length as the literal "/00:" followed by videoLength. Its comment says outright that no zero padding is applied. That only looks right when videoLength is between 10 and 59. Single-digit values lose their leading zero, and anything from 60 upward gets crammed into the seconds field. videoLength comes from the arguments bundle and defaults to 10, so callers who pass other lengths see a broken "/00:NN" beside a correctly ticking chronometer.

I want a real mm:ss rendering. I could inline a String.format with minutes and seconds. But the project already has TimeFormatUtils with a shared timeFormatter, so I'll use its formatDuration and keep one definition of how durations look. It takes milliseconds, so I pass videoLength * 1000L. The Long literal keeps the multiplication out of Int arithmetic. The comment then becomes the expected outputs: 10 gives "/00:10", 5 gives "/00:05", 90 gives "/01:30". Edge cases need a look at the formatter itself. The comment on videoLength notes that Bundle.getInt yields 0 for a missing key, so a zero length can reach this path, probably rendering "/00:00". I haven't checked how lengths of an hour or more come out. I won't guess either.

The second problem is in the binding. bindToLifecycle currently receives the selector, videoCapture and analysis, but not the preview use case. Unless it is bound somewhere else, the viewfinder has nothing feeding it. I'll add preview to the same call. Three use cases bound at once is a combination some devices may handle differently, so this is worth checking on real hardware.

Several edits follow from changes elsewhere. CameraHelper is now an object exposing getFaceDetectorOptions and getTargetResolution, so the two call sites move to those names. getFaceDetectorOptions can return null, and its comment says null leaves the processor's default. The face-event bus now lives in events.FaceDetectionEvents. Importing it under the alias EventBus keeps the existing EventBus.Subscriber declaration and faceDetected override unchanged. That bus holds subscribers weakly, so the fragment still has to register itself while it is alive. The tick listener becomes ChronometerTickListener, and I need to confirm that class exists with a constructor taking the fragment. The bare companion object gets an empty body, which changes nothing in behaviour.

For testing, I'll widen videoLength and toggleRecording from private to internal. A test in the module can then set the length and start a recording without going through the arguments bundle. The test should pin the label text for at least 5, 10 and 90 seconds to "/00:05", "/00:10" and "/01:30". A test that binding passes preview alongside videoCapture and analysis would guard the blank-viewfinder regression, if the camera provider can be faked.